Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown: it starts a BackendStandIn, points URLConstant.BASE_URL at it, clears the cached RetrofitFactory.retrofit, and stops it afterwards. This copied boilerplate makes the tests longer and lets them drift apart. The wiring should live in one shared, reusable place that every such test uses.

Today ConfirmOrderTest, like CircleDetailTest, MyProfitTest, JoinFamilyTest and the others, builds its own BackendStandIn. A @Before method starts it, sets URLConstant.BASE_URL to its baseUrl and resets RetrofitFactory.retrofit to null so the next call builds a client against the new address. An @After method stops it. Because each test class repeats this, a change to the wiring, such as another global to reset, would have to be made in every class, and missing one would leave a test talking to a stale client.

I am moving this into a JUnit rule, JobSteps.Served, since the tests already share JobSteps. A rule gives a clean before/after around each test with no base class to inherit. In each test I add an @get:Rule field and keep a `backend` getter that forwards to served.backend, so the test bodies that prime responses or read requests stay as they are. The getter has to read from the rule when called rather than capture a value at construction, probably because the rule builds the backend when each test starts. The Before/After imports and the URLConstant, RetrofitFactory and BackendStandIn imports then go away. The existing tests are enough to check the rule.